The fingerprint enrol-and-verify test always runs against whatever login happens to be in place when it starts. It never checks that the SDK can sign in with a password containing a character like "&". A password with that character could break the request body. I want this test to log in with such a password first, so enrolment and verification prove it survives the round trip.

Right now enrolledTemplatesVerifyAgainstTheServer goes straight to building the customer JSON and adding the RIFINGER template. It relies on whatever session earlier setup left behind. Nothing in it touches credentials. "&" is an XML and form special character, so a password containing it is a realistic place for escaping bugs. That probably matters for any request body built from strings.

The cheapest check is at the top of this test. I set server.settings().password to "p&ss" and call SdkTestHost.initialize with the same password. I assert the returned status code equals ResponseStatusCode.SUCCESS before enrolling. That pins two things: the server accepts the escaped credential, and the later enrol and verify calls work on that fresh login. Whether the server fixture compares passwords, and whether the setting leaks into other tests, still needs a look. If the setting persists, a per-test reset may be needed, because other tests use SdkTestHost.PASSWORD.